The live wallpaper ignores the user entirely: tapping the home screen does nothing. When the user touches down on the wallpaper, the scene should react at the tap point. That makes the wallpaper feel interactive rather than a passive animation.

Today MyEngine sets up size, transparency and background speed from preferences and then only draws. The wallpaper engine never asks for touch events, so no taps reach it. I will turn touch delivery on at the end of the setup block and override onTouchEvent. I only act on ACTION_DOWN, so a drag or a release does not fire the effect again for one tap. On a down event I pass the integer x and y to renderer.movez, which I am adding to GlRenderer.

The touch coordinates are in screen pixels, and the renderer works in GL space. So the renderer needs the surface size. In onSurfaceChanged I record width and height in cwidth and cheight. I do this after the zero-height guard, so the stored height is never 0 when movez scales by it. Touch events probably arrive on the main thread while rendering runs on the GL thread, so movez should only set simple state that the draw loop reads. I still need to check that. A test should check three things: a down event changes the scene near the tapped point, move and up events leave it alone, and the mapping stays correct after the surface rotates or resizes.